When the server IP or port is wrong or unreachable, logging in crashes the app. The failure happens while the connection is being set up, before any error handling runs. Login should instead fail gracefully, with the same handling that other server errors already get.

In FrmPrincipal's login thread, getConnection() and the DSProxy.TServerMethods1 constructor run before the try block. Only the later calls, ConfirmaUsuario and RetornaFantasia, are guarded. If building the DSRESTConnection throws, for example because of a malformed or empty IP or port, the exception escapes run() on a background thread. That probably kills the process, and the progress dialog is never dismissed.

The simplest fix is to move both lines inside the existing try. Then their exceptions reach the catch that already handles failed server calls, and I don't have to write a second handler. conn and m are only used inside the try, so scoping them there is safe. FrmConfiguracao has the same pattern in both of its threads, so I'm moving the setup into the try there too, and closing the DAOs it opens. A test should give an invalid server address and check that the dialog closes and an error appears instead of a crash.